The gate create command has needless clutter. The new gate is declared as null and then assigned on the next line. The player name sits in a local variable that is used only once. The build items are copied into a throwaway list before they are turned into an array. Tidy this up so the command is easier to read, with no change in behaviour.

In GateCreateCmd, the gate is declared as null and assigned right after. The owner is added through a playerName local that holds p.getName() and is used only once. So I can build the Gate in its declaration and pass p.getName() straight to addMember. The later name-clash check against plugin.getGate(args[0]) and the order of registering, messaging and charging the player all stay as they are.

The item removal wraps config.gate_build_items in a new ArrayList just to call toArray. That copy is shallow, so the resulting array holds the same ItemStack objects either way. Calling toArray(new ItemStack[0]) on the collection directly gives removeItem the same input. This assumes gate_build_items is a Collection typed to ItemStack, which I should confirm in the config class. With the wrapper gone, the ArrayList import is probably unused and can go. Any test only needs to pin down that a successful create still removes exactly the configured items and charges gate_build_price, and that a name clash still takes nothing.